The generated Room DAO implementations no longer line up with their DAO interfaces. The interfaces now declare the bulk insert and delete methods with a plain `List<TraxSession>` (and likewise for the other entities). The implementations should match those signatures again so the project compiles.

Right now `TraxSessionDAO_Impl` overrides `insertAll` and `deleteAll` with `List<? extends TraxSession>`. That wildcard form is what Java sees when a Kotlin interface declares a parameter of type `List<TraxSession>` without `@JvmSuppressWildcards`. The DAO interfaces are probably being changed so the parameter now surfaces as a plain `List<TraxSession>`, and the insert parameter is renamed `list`. When that happens, the `@Override` methods stop matching the interface. So each implementation has to follow: `insertAll` takes `List<TraxSession> list` and passes `list` to `__insertionAdapterOfTraxSession.insert`. `deleteAll` keeps its `obj` name but drops the wildcard.

I'm not hand-editing just one DAO. The same mismatch appears in `FVisitDAO_Impl`, `TicketTagDAO_Impl`, `UserEmailDAO_Impl`, `AttachmentDAO_Impl`, `ErrorLoggerDao_Impl`, `FVisitQueueDAO_Impl` and others, and they all need the same change. The transaction handling and the `Unit` return stay exactly as they are. A compile, plus a simple insertAll/deleteAll round trip for a couple of `TraxSession` rows, should confirm the behaviour is unchanged.